The step-chain executor, like the task executor, presenters and RxUtil, calls RxJava through short letter-style names such as b0, i0, v, c and a, with scheduler lookups that have to be guessed. Nobody can tell what a step run subscribes on or observes on. The code should read in RxJava 2's real public API so the threading and the map chain are readable and maintainable.

StepExecutor builds its pipeline from a just-style source of the input. It folds each Step from the queue in with a mapping call, then subscribes on one scheduler and observes on another. The observer forwards onComplete to the callback and calls callback.onStart in onSubscribe without keeping the handle. Everything uses names like b0.l, .v, .c(g.a.f1.b.b()), .a(g.a.s0.d.a.a()) and g.a.u0.c_2, so the threading is not readable. The other files point the way. Network presenters pair the same two calls with Schedulers.io() and AndroidSchedulers.mainThread(). TaskExecutor's g.a.f1.b.c() becomes Schedulers.newThread(). So b() here is probably io. I map b0 to Observable, i0 to Observer, c_2 to Disposable, l to just, v to map, and the trailing a calls to observeOn and subscribe.

The behaviour has to stay exactly the same. Only steps present when the loop runs join the chain. onSubscribe still calls onStart and still drops the Disposable, so a run stays uncancellable. Observable stays a raw type, as before. The imports switch to io.reactivex and its android schedulers, which the build needs. A test should confirm that steps are applied in queue order, that onStart comes before the result and onComplete, and that delivery happens on the main thread.